On the account screen, binding a phone number or an email handles failures badly. If the SMS code request fails, the code-entry dialog opens anyway. If saving the verified phone number fails, the local user object keeps the new number marked as verified, and any error other than the "number belongs to another account" case gives no message at all. The email flow is similar. A failed save leaves the new address on the user, every failure reads as "address taken", and a failed verification-mail request is silent. The user should see an accurate message, and the local user state should stay as it was.

Today the `done` callback of the SMS code request in `AccountActivity` ignores its `BmobException`. It always opens the "请填入验证码" dialog, so the user is asked to type a code that never arrived. I want to check `e` first, show "验证码发送失败" and return, so the dialog only appears after a successful send.

The deeper problem is local state. When the code checks out, the code calls `mUser.setMobilePhoneNumber(text)` and `setMobilePhoneNumberVerified(true)` before `update`. If the update fails, those values stay on the in-memory user, and the screen can show a number that was never saved. I'll capture `oldPhone` before the setters and restore it in `onFailure`, along with setting verified back to false. That false is an assumption that the number wasn't verified before. That is probably true in this flow, since binding is offered for an unverified number, but I want to confirm it where the dialog is triggered. I could defer the setters and build a separate update object instead. Restoring is the smaller change and keeps the existing `SimpleUpdateListener` shape. Code 209 keeps its "手机已验证其他账号" toast, and every other code now gets "验证失败" instead of nothing.

The email branch has the same pattern. `setEmail(text)` happens before `update`, so I'll keep `oldEmail` and put it back on failure. The failure toast currently blames any error on the address being taken. I'll show "邮箱已验证其他账号" only for code 203 and a network-style "更新信息失败。请检查网络~" otherwise, matching the wording used elsewhere in the app. The nested verification-mail request only logs its failure; it should also tell the user "请求验证邮件失败". The same message is going into `SetPasswordActivity`, and related silent failures are being fixed in the register, feed and info-completion screens alongside this.

For tests, I'd fake a failing SMS request and check that no dialog opens and the toast appears. I'd also fail the phone update with 209 and with another code, then assert the toast text and that the user's number and verified flag match their prior values. For email, a failure with 203 versus another code should pick the right toast and restore the old address, and a failed mail request should toast.